Several screens each carry their own single-purpose observer class for screen state. The starter Pokémon list uses StarterListObserver, and the stats, locations, live events and link-email screens have their own as well. The duplication makes state handling inconsistent and costly to maintain. The starter list should use the shared observer approach the other screens are moving to, with unchanged behaviour.

Right now StarterPokemonFragment observes pokemonViewModel.screenState with a dedicated StarterListObserver that takes the binding and pokemonAdapter. The stats, location, live events and link-email screens are being moved to the shared app.pelviria.viewmodel.ViewStateObserver. That observer takes a binding, a second target (an adapter or the fragment) and an integer that selects which screen's handling applies. I'll make the starter list follow the same pattern: pass binding, pokemonAdapter and its own selector, 13. I'll keep registration on viewLifecycleOwner so the observer is still dropped along with the binding. The preview observer stays as it is.

The risk is the selector. It has to map to a branch in ViewStateObserver that reproduces StarterListObserver's rendering, and 13 must not collide with the 3, 4, 10 and 11 used elsewhere. I still need to check that branch exists and casts to the right binding and adapter types. Once nothing references StarterListObserver, it can probably go, along with its import. A test should confirm that loading, populated and error screenStates render the list exactly as before.